The looping banner pager has two auto-scroll bugs. After `stopAutoScroll()` has been called, any tap or swipe starts the automatic paging again as soon as the finger lifts. When a touch is cancelled instead of released, for example because a parent view takes over the gesture, auto paging stays stopped for good. Auto paging should resume after a touch only if it is currently switched on, and a cancelled touch should resume it the same way a release does.

Right now `dispatchTouchEvent` sets `isPause` and clears every pending message on `circleHandler` when it sees ACTION_DOWN. On ACTION_UP it clears `isPause` and posts a new delayed message after `intervalTime` whenever the handler exists. The pager has no record of whether `startAutoScroll` or `stopAutoScroll` was called last, so lifting a finger schedules another step even after an explicit stop. ACTION_CANCEL is also ignored. If a parent steals the gesture, `isPause` stays true, the pending messages are gone, and nothing schedules the next step.

I'll add a boolean field, `isAutoScroll`. `startAutoScroll` sets it to true and `stopAutoScroll` sets it to false. On ACTION_UP or ACTION_CANCEL, `isPause` is always cleared, but the delayed message is posted only when `isAutoScroll` is true. I don't want to infer the state from pending messages on the handler, because touch handling already wipes them on ACTION_DOWN, so they don't reflect what the caller asked for. ACTION_DOWN keeps removing callbacks regardless of state, which is harmless.

Tests should check three cases. After a stop, a down/up sequence schedules nothing. After a start, both an up and a cancel schedule a step. A cancel also clears `isPause`.